The quality-company recommendation screen has no test that covers how its recommendation settings and its sorting work together. A regression could stay unnoticed: picking an industry template could stop filtering the list, or changing the sort order could stop reordering it. I want a test that opens the screen and picks the "信息技术企业" template through the header's settings menu, checks that out-of-sector companies drop out, then picks the "成立日期从近到远" sort and checks that the list reorders to match.

Today RecommendTest drives recommendation screens through Biz helpers such as login, start and tapText. Nothing in it covers QualityCompanyActivity's header menu, the template picker it opens, or the sort picker. Both pickers are separate activities that hand a result back. Under Robolectric that result never arrives on its own. So the test has to find the next started activity with Screens.next, tap inside it, and then pass its result code and result intent back with shadowOf(a).receiveResult. That mirrors what the framework would do on a device.

The menu is a PopupWindow opened from btn_right on pageHeader. I plan to click that button, idle the main looper, get the latest popup from the application shadow, and tap the entry by its text. I will assert that the tap succeeds, so a renamed entry fails right away instead of timing out in a later await. I sleep roughly a second before each click. The header probably guards against rapid repeat clicks, and without the pause the second menu open could be ignored. That still needs confirming against the header code. It is a crude fix, but it keeps the test free of changes to production code.

What the test should pin down: after the template is chosen, 杭州西溪软件有限公司 is visible and 杭州湖滨食品贸易有限公司, the off-sector company, is gone. After the sort change, the first row's txt_company_name is 西溪. That makes the ordering observable, not just membership. I will read the first row defensively, returning null when the list is missing or empty, so await keeps polling instead of throwing.